In the translate quiz, 看提示 and 看老师翻译 should help with the sentence currently on screen. That means using that sentence's own reference translation, with its length, first reading, word notes and full reading. Moving on with 下一题 must not carry over anything from the previous sentence. Tapping a word in the teacher's translation reply should look that word up, show its reading in the dictionary panel and play its audio. Today the tapped word and its reading appear to be crossed. Learners need the guide and the lookup to match what they are actually translating.

When a word in a chat reply is tapped, the activity's tap handler first returns early if the AI dialog is open. Otherwise it asks `chatAdapter` for two strings, using `getSegmentText` for `word` and `getFuriganaSegment` for `reading`. It then plays `word` through `AudioPlayer` and goes on to the meaning lookup. For the teacher's reply, those two calls seem to give the values the wrong way round: what comes back as "segment text" is the reading, and the "furigana segment" is the word. So audio and lookup run on the wrong half. The adapter method names are unclear on this point. The smallest fix is to swap which call feeds `word` and which feeds `reading` in the handler, rather than renaming adapter methods that other callers probably depend on. Those other callers still need a look.

The guide itself has to be built from the current sentence's reference translation, not from state left over from an earlier round. The hint text gives the character count and the opening kana of that reference. The teacher reply lists each word with its reading, part of speech and meaning, followed by the full reading. I need to check where the reference is taken from and make sure it is refreshed whenever 下一题 advances.

Word taps in this reply rely on the break data that comes with it. A touch can land on the plain text after a word instead of on the word itself. That still has to resolve back to the nearest word, or the tap does nothing when the line is narrow.

The test should run a round, press 看提示 and check the exact hint "翻译提示：参考翻译共7个字，读音以「わ」开头". It then presses 看老师翻译 and checks that the reply contains "学生（がくせい，名詞）：学生" and "わたしはがくせいです。". After laying out the chat list, it sends a down and up touch at a corner point of the reply's furigana view, then checks that the dictionary explain text contains "がくせい". It then goes to the next sentence and checks the exact hint "翻译提示：参考翻译共7个字，读音以「こ」开头" and that the teacher reply contains "これはほんです。". The teacher reply must no longer mention 学生, which pins down that the guide does not go stale between sentences.